When a water (PDAM) bill comes back without a bill date, the bill detail screen does not show the customer's name and address as it should. The screen should still show the customer and the bill, with the bill date left blank. A bill with a missing date is valid and should still be viewable and payable.

In MyBillDetailFragment, the PDAM branch reads billDetails.billDate and falls back to an empty string. It then calls dateFormat.parse on that value and passes the result straight to monthForm.format. An empty date string probably makes parse throw, or return null, which format rejects. Either way the binding stops before the bill date is set, and the screen may crash. I'll skip parsing when the string is empty, leave the date null, and show an empty bill date. I considered wrapping the parse in a try/catch, but checking for empty is enough for the case I'm fixing and doesn't hide other format errors. A malformed date that is not empty is still not handled.

The test signs in and adds a PDAM bill to the fake server with no bill date. It goes from the hub to the water screen, picks a cluster and an area, enters the customer number and taps next. It then waits until the detail screen shows "SITI AMINAH" and checks that the address reads "Jl. Melati 5".